A camera's per-device menu on the device list offers no way to move its cloud service to another camera. The business transfer screen can only be reached some other way. Owners should find a "Business_Transfer" entry in the menu of their own devices, so they can move the service directly from the device row. Shared devices should not show it.

ListFunctionDialog builds its action list from integer constants. When ownDevice is true, it adds ACTION_SHARE and ACTION_SHARE_QR, and every device then gets ACTION_ALARM_PUSH, ACTION_SUBSCRIBE and the rest. The label switch maps each constant to a FunSDK.TS string. Nothing in the menu leads to cloud service transfer. That belongs in the owner-only block, since only the owner should move a paid service. I'll add a new constant whose value (9) doesn't clash with the existing ones, and label it with FunSDK.TS("Business_Transfer"). A label case alone would do nothing; the constant also has to be added to the list.

Whatever handles the chosen action, probably in DeviceFragment, still needs a look. It has to route the new constant to CloudServerActivity for the selected device. The test should drive the real path. It opens the row's btn_fun_more button, finds the "Business_Transfer" item in the dialog's ListView by its label rather than a fixed position, and clicks it. Then it checks that CloudServerActivity opens and lists the one other camera.